When the next button is tapped, it starts a countdown that keeps running after the screen is destroyed. Its ticks and its finish still try to update a button that no longer belongs to a live screen. The countdown should stop when the screen goes away.

Right now the click handler on nextButton disables the button and starts an anonymous CountDownTimer of waitingTime * 1000 ms that ticks every 1000 ms. onTick writes "Wait N" into the button's text. The code keeps no reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish keep firing and touch nextButton on a dead activity. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. That is lighter than moving the countdown into a lifecycle-aware component, and it fits the existing structure. The field can be null when the user never tapped next, so I need a null check. Each new tap reassigns the field, and the comment next to the timer should say onDestroy can cut it short.

The test builds the activity with an ActivityController after setting priorityAds to "server". It taps next, then pauses, stops and destroys the activity. It then idles the main looper for five seconds and checks that the text stays at the first tick, "Wait 5", rather than advancing or being reset to "NEXT".